The test methods in JobsTest carry prefixes such as j1j2j3, j4, j5j10, j6j7j8, j9, j11 and j12 in front of their descriptive names. These codes are unclear to anyone reading the tests or a failure report, and they will drift out of date as the code they point to is renumbered or removed. Each test name should describe only the behaviour it checks, for example analyzing a component's application or applying log levels. Readable names make failures easier to understand and keep the suite easy to maintain. Test behaviour must not change.

In JobsTest each @Test method name starts with a short code followed by a readable phrase: j1j2j3AnalyzeTheApplicationOfAComponent, j4ContainsApplication, j5j10ScanTheLatestVersion, j5j10ScanErrors, j6j7j8ConfigureListDelete, j9ScanOnDeployOfMavenMetadata, j9ScanOnDeployOfFilesMatchingTheTriggers, j11LogLevelsAreApplied and j12AnalyzeAnAssetAgainstAPolicyApplication. The codes look like references to numbered items kept somewhere else, but the file never explains them, so a reader has to guess what "j5j10" means. JUnit 5 doesn't need them for ordering either, because method names carry no ordering here. The descriptive part of each name already says what the test checks.

The simplest fix is to drop the prefix and keep the rest of each name, lower-casing the first letter so the methods still follow Java naming: analyzeTheApplicationOfAComponent, containsApplication, scanTheLatestVersion, scanErrors, configureListDelete, and so on. I considered keeping the codes in @DisplayName annotations or comments. That would keep the same unclear references in place, just in a different spot, and it adds noise. A plain rename is enough.

I need to check that no two names collide once the prefixes are gone. The j5j10 pair becomes scanTheLatestVersion and scanErrors, and the j9 pair becomes scanOnDeployOfMavenMetadata and scanOnDeployOfFilesMatchingTheTriggers, so all the names stay distinct. I also need to check whether anything refers to these methods by name, such as a build filter, a CI include pattern, a @MethodSource, or documentation that lists the codes. I haven't confirmed that nothing does, so I'll search the project for the old names before renaming. Helpers like group(), upload(), path() and scanOnDeploy() keep their names, and their call sites stay as they are.

The method bodies don't change, so every assertion and request string stays exactly the same. That includes the execute and configure URLs, the iqOrganizationId JSON and the scanTriggerRegexes payload, and the log-level checks on com.telralix.nexus.ahc.internal.scan and com.telralix.nexus.ahc. No new test is needed. The only thing to confirm is that JUnit still discovers the same number of tests and that they all pass under their new names.